When the compressed image is saved to a path whose folder does not exist yet, the write fails. When a write fails part-way, a truncated file can stay on disk. A later upload may pick up that broken file. The save should create any missing folders. A failed save should leave no partial file behind, so the upload fails cleanly instead.

Today the method lowers the JPEG `quality` in steps of 10, compressing into a ByteArrayOutputStream each time. It then opens a FileOutputStream directly on `destPath` and writes the bytes. If the parent directory is missing, the stream constructor throws. The IOException is only printed. If the failure happens after the file was opened, whatever was partly written stays in place, and the caller has no signal beyond the absent or corrupt file. I'll wrap `destPath` in a File, call `getParentFile().mkdirs()` before opening the stream, and delete `dest` in the catch block.

I'm keeping the void signature and swallowing the exception rather than throwing. That way callers don't change: with the file gone, their upload step fails and reports it, which I should still confirm in the callers. One edge case: `getParentFile()` returns null for a bare filename, so the `mkdirs()` call would throw. I'm assuming paths here are always absolute, and that probably needs a check. Tests should cover writing into a nonexistent directory and confirming no file remains after a forced write error.